Several core types are being renamed across the plugin: the enum that holds the display's chat colours and prefix, the class that holds one player's monitor state, and the service behind the plugin's HUD field. The HUD test still refers to these types by their old names, so the test sources no longer compile once the renames land. The HUD test should build and run against the renamed types while checking exactly the same behaviour: titles, subtitles, greyed-out action bar pages, refusal messages, page cycling and volume calculation.

HudTest uses the colour enum in three ways. It concatenates the INACTIVE constant into an expected action bar fragment ("25 chunks"). It calls the enum's static stripColor on a subtitle before comparing it to "25 per player". It prepends PREFIX to the refusal message "You may not use this subcommand, …". The volume test also builds a MonitorState for Carl and reads CorePlugin.instance.hud into a MonitorHud local before calling calcVolume. With the enum now called Counter, the state class PlayerStats, and CorePlugin's hud field typed SneakGuard, every one of these references breaks, and the MonitorHud local could no longer hold the field's value.

I'm updating the references directly and not keeping the old names as shims. An enum can't be subclassed or aliased, and a wrapper around the old state or HUD class would leave two names for one concept. That is exactly what the rename is meant to end. The new names are unclear for what they hold, especially a colour enum called Counter, but choosing them isn't part of this test's job.

Nothing else in the test changes. The expected volumes (0.5f, then 0.255f within 1e-6 after setCounter(10)), the subtitle regex, the nextIndex checks and the message texts all stay as they are, so the test still shows that behaviour survives the rename. One thing to confirm is that the renamed enum keeps its toString behaviour, since the INACTIVE and PREFIX assertions depend on string concatenation. Other code refers to the same types and must follow in step: CommandsTest, CorePlugin, UtilityTextTest, the stat classes' setColors calls, AbstractJob and VectorMath. If any of these is missed, the build breaks.